The generated view binding classes call ButterKnife's helpers through unclear single-letter names such as `Utils.c`. These probably don't match the library's published API, and they make it hard to see whether a view is required or optional. Every binding, including HomeStackFragment's, should call the library's standard, readable helper methods.

`HomeStackFragment_ViewBinding` binds `recyclerView` (`R.id.recyclerview`) and `swipeRefreshLayout` (`R.id.swiperefresh`). Each goes through `Utils.c` with a description string and the expected class. The sibling bindings show the meaning of these calls. `Utils.b` pairs with the optional `productImage`, and `Utils.c` pairs with required fields. So `c` here means a required lookup cast to the given type, and the matching ButterKnife call is `findRequiredViewAsType`. I considered adding short aliases to a local `Utils` instead. That would keep the code unreadable and leave the call sites out of line with the library, so I'll rename the call sites directly.

The arguments stay as they are: source, id, the "field '...'" description and the class. Behaviour shouldn't change. This has to be applied the same way across every binding class, including the ones still importing `butterknife.c.*`.

A test should inflate the layout and confirm that both fields are non-null and of the right type. It should also check that a layout missing either id fails, probably with a message that names the field.